The view creators that build the market list headers and sections in code pass bare numbers like -1 and -2 as layout sizes. A reader has to recall that -1 means "fill the parent" and -2 means "wrap the content," and someone editing a size could easily mistake them for pixel values. The size arguments should say what they mean. The fund header, the hot-list header, the fund section and the related market views should read plainly, with every view laying out exactly as it does now.

Every size argument in this creator is one of three things: a bare -1 or -2, a dimension resource read through resources.getDimension, or a TypedValue.applyDimension call. The root-level children are the function bar RelativeLayout, the one-pixel divider ImageView, the HsListTitleLayout and the included first-item row. They take LinearLayout.LayoutParams with -1 for width and either a dimension or -2 for height. The children inside the bar take RelativeLayout.LayoutParams. The title text is -2 by -2, and the tips icon is 45dp wide by -2. None of this is broken. It is only opaque. The existing comments already say "the -1 width fills the root," which shows the number needs a gloss to be understood.

The fix is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. These constants hold exactly those values, so layout stays the same. I qualify each constant with the class whose params are being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT. Both inherit the value from ViewGroup.LayoutParams, so either spelling compiles. Matching the constructor's class makes each line read as a single unit and keeps one style across files. A static import of the bare names would be shorter, but it would differ from the explicit style in the rest of these creators. I also update the function bar comment to say MATCH_PARENT, so it does not point at a literal that is gone.

One trap is the -1 passed as the second argument to addRule, for example addRule(RelativeLayout.CENTER_VERTICAL, -1) or ALIGN_PARENT_LEFT. That -1 is not a size. It is the "true" flag the rule accepts, so it must not become MATCH_PARENT, even though the number matches. I leave those calls as they are. The same goes for the computed sizes. The 45dp width, the COMPLEX_UNIT_PX 1 divider height and the markets_functionbar_height dimension are real measurements and keep their expressions, along with their (int) truncation.

The same replacement belongs in the sibling creators. These are the hot-list header, the fund section (including its 6dp band, its 35dp title bar and its WRAP_CONTENT title and tip) and the Sczlitem header. The Sczlitem header uses an odd spaced argument style. I keep its spacing and replace only the numbers inside. In the fund section, the spacer's trailing -1 is a height argument, so it should become MATCH_PARENT as well. Its zero-dp width is a measurement and stays as it is. Other creators probably carry the same literals, and each needs checking before I touch it, because some may be using -1 as a rule flag. Each constructor's class decides which constant it gets.

This changes no behaviour, so testing is about proving equivalence. One useful check is a unit test that builds the fund header view and asserts the width and height of the bar, the divider, the title layout and the included row. The bar and divider should report MATCH_PARENT for width. The title layout and included row should report MATCH_PARENT for width and WRAP_CONTENT for height. The text and icon params should keep their rules. A visual comparison of the market screens before and after would catch any misplaced addRule edit.